The cloud sync tests for the outbox worker are hard to read and easy to let drift. Three tests each repeat the same long setup: start the main screen while signed out, clear organisation org-b, queue some changes, reset WorkManager, run the app initializer and sign the owner in. Two of them also rebuild the same "server refuses every row" fake inline, and another test class does it too. I want each test to state only what it queues and what it checks, with one shared setup and a single way to make a fake table refuse writes. Test behaviour must stay the same.

Today theOutboxWorkerPushesWhatWasQueuedBeforeTheSignIn, aReceiptTheServerRefusesKeepsItsErrorAndIsNoConflict and anEntryRefusedPastItsRetryBudgetMovesToTheDeadLetters each call startMain, take graph(), and inside runBlocking delete the "org-b" preference through PrinezoApi2, save their own rows, call resetWorkManager, run appInitializerProvider.get().initialize() and sign in with owner@example.com. Only the middle step differs. The first test also casts the application to WiivaApplication just to pass it to resetWorkManager, while the second passes RuntimeEnvironment.getApplication() directly, so the copies have already started to differ.

I am pulling the shared sequence into a private helper, workerRunAfter, that takes a suspend lambda receiving the graph, which is typed AppComponents, so I import that. The lambda runs inside the same runBlocking, right after the org-b deletion and before the WorkManager reset, so the order of events stays the same for every test. I am using a lambda instead of a JUnit @Before because one test in this class does not use this flow, and the refusing tests must set the server up first. Using the plain RuntimeEnvironment.getApplication() everywhere lets me drop the WiivaApplication import.

The refusing-table fake, an anonymous ArrayList<JsonObject> whose add throws with a message, is copied in two tests here and once in SignedInTest. I am putting it on SupabaseServer as refuse(table, message), next to table(name), with a doc comment saying it behaves like a constraint or row policy (400, not 409). That keeps the note about the status code in one place, and the SignedInTest copy can use it too, so SignedInTest no longer needs its JsonObject import. I still check whether anything else in this file uses JsonObject before I touch its import.

One ordering change needs care. Before, both refusing tests replaced the table after startMain. Now refuse runs before workerRunAfter, so before the start. The only thing that matters is that the refusal is in place before the worker pushes, which happens after sign-in. Setting it earlier meets that need, and SignedInTest already sets it up before signIn. I also need to confirm nothing during startMain writes to receipts or customers on the fake server. If it did, the earlier refusal would throw there. I think that is unlikely, because the start is signed out and its sync stops at once.

The dead-letter test uses the outbox DAO in two places. Inside the lambda, after saving c-14 and c-15, it sets each entry's retryCount from the number in its uuid. Afterwards it waits for and asserts on pending entries. Because the lambda is a separate scope, I get AppDatabase.INSTANCE!!.getOrderDao() once inside it and again after it. Both calls read the same database instance, so behaviour does not change. The refusing receipts test keeps its comment about 400 versus 409 at the call site.

The tests should keep pinning what they pinned before. The first must see pending entries drained after sign-in. The receipts test must keep its one pending entry with a lastError and make no conflict pull. The dead-letter test must end with c-14 still pending at retryCount 15 while c-15 has moved to the dead letters. If all three pass unchanged, the helper reproduces the old setup. The anOrganisationWhoseDeviceRow test in SignedInTest checks refuse for the device table.